The Rx chains in StripeCardObtainer call single-letter methods such as `e`, `D`, `x` and `c`, and `Schedulers.c()`. Their intent is unclear, and they probably don't build against the public RxJava API. The card-obtaining and token-creation flows should read and build with the standard operator names, and their behaviour should be unchanged.

In `obtainCard`, `requestStripeCard()` is chained through `e(...)` with a function from a `Card` to a `SingleSource` of a card/token-id pair. That is a Maybe-to-Single flat map, so `flatMapSingle` is the operator it should use. The token path maps through `TokenIdFunction.INSTANCE` and then calls `D(Schedulers.c())`, `x(AndroidSchedulers.mainThread())` and `c(rxUtils.bindToDialogSingle(loadingUI))`. From their arguments, these are subscribeOn, observeOn and compose. `stripe.createTokenSynchronous(card)` blocks, so it has to run on a background scheduler; I'll use `Schedulers.io()`. Results must come back on the main thread, and the loading dialog transformer is still applied last.

I'm only renaming the calls, not restructuring the chain. The order of subscribeOn and observeOn matters little here: even if they were swapped, the UI and the dialog binding would still run on the main thread. Sibling files have the same kind of unclear names, and they need the same treatment. A test should check that token creation runs off the main thread, that the result arrives on the main thread, and that the card and its token id are delivered together.